In FriendAnalyze, the local variable in populateFriends is spelled "recepients". It is a misspelling that makes the code harder to read and search. Other modules have similar unclear or misspelled names. We want the correct spelling, "recipients", with behaviour left exactly as it is.

populateFriends walks the sent array. For each message it calls getAllRecipients and stores the result in a local Address array named "recepients". If that call throws, the local is set to null, and any non-null array is added to the friends set through Arrays.asList. After each message, model.setValue(++cnt) advances the counter. The only problem is the misspelled local name. I am fixing it along with similar naming cleanups elsewhere, such as _receicved_domain_by and the cobj, ab/cd and model1–3 names.

Because the variable is local to this method, renaming every use inside it is enough. Nothing outside the method can refer to it. The try/catch, the null check and the progress update stay untouched, so behaviour does not change. No new test is needed beyond confirming that the code compiles and that friends still collects the recipients of sent messages.